When rows are deleted through the queue content provider, cursors returned by its query method are never told that anything changed. Lists built on those cursors keep showing deleted entries until they are requeried by some other means. Deleting should refresh observers the way inserting and updating already do.

The query method calls setNotificationUri on each returned cursor with the request URI. Its comment says this lets cursors observe notifyChange calls made by insert and update, so those paths already notify. The delete method resolves the table from the URI, throws IllegalArgumentException for an unknown URI, and then just returns the result of db.delete. It never calls notifyChange, so observers hear nothing and keep showing stale rows.

I'll capture the count from db.delete and call getContext().getContentResolver().notifyChange(uri, null) only when the count is greater than zero. That way a delete that matches nothing doesn't trigger a needless requery. I'm notifying on the request URI itself, the same URI query registers cursors on. Whether descendant URIs also get notified depends on how the resolver matches them, and that is worth checking against how insert and update do it. I'll also update the comment in query so it mentions delete. A test should open a cursor from query, delete a matching row, and check that the cursor's observer fires. It should also check that a delete matching no rows does not notify.